Adapters, fragments and binding classes in the b_sight_setting module look up layouts and strings through separate LayoutIds and StringIds holders. They should use the module's standard generated R class instead, so resource references follow the normal Android convention. The goal is a single source for resource IDs.

Right now PermissionRecordAdapter inflates its row with LayoutIds.listItemPermissionRecord. It formats the secondary text with StringIds.recordCountFormat. RecordDetailAdapter, ResetPolicyFragment and the binding inflate helpers reach into the same holders. Those holders sit beside R and probably duplicate it, which means two places to keep in sync. Swapping each use for R.layout.* or R.string.* under the same name, and importing com.hikvision.b_sight_setting.R, keeps behavior identical. The same layouts and strings are resolved; only where the IDs come from changes. I won't add a shim that forwards LayoutIds to R, because the point is to stop depending on it.

Names like listItemPermissionRecord and fragmentList are camelCase. That is unusual for resource names, and they have to exist as R.layout fields with exactly those spellings or compilation fails, so the resource files need a look. Every remaining reference to LayoutIds or StringIds across the module must change together, including the binding classes' inflate methods. A build plus a quick inflate test of each adapter row, checking that the record count and duration texts format correctly, should cover it.